The reset-to-local utility misreports its outcome in two cases. When the SysAdmin user check cannot be done, because the isdvmi.properties key is absent or the second argument is missing, it prints an error and returns with no exit code. When asked to reset with TRUE and the OpenLDAP server fails to initialize, it still reports success. Callers rely on the result to decide what to do next. The permission-check failure should exit with the same code as a user mismatch, and a failed LDAP initialization should not count as success.

Right now the permission check reads the SysAdmin user from isdvmi.properties and compares it to args[1]. A mismatch calls System.exit(110), but any exception in that block only prints a message and a stack trace and then returns. A missing key or a missing argument would land there. That means main simply ends, and the process exit status probably reads as normal even though nothing ran. I want that catch to call System.exit(110) as well, so an unverifiable caller gets the same result as an unauthorized one. I'm not inventing a new code for it.

In the TRUE branch, initializeOpenLdapServer() returning false prints an error. After that, setSecurityConfigXmlFileDefault() runs and SUCCESS is set to true unconditionally. I'll move the SUCCESS assignment into the branch where initialization succeeded and toOpenLdapDirectoryWorker() has run. I'll still apply the security config default on both paths, since that cleanup is wanted regardless. Returning early on failure would skip that default, so I'm not doing that.

The comments above both spots describe the old behavior and need updating to match. I haven't checked how SUCCESS is turned into an exit status further down; that still needs a look. The FALSE branch is untouched. Tests should pin down three things. A missing args[1] should exit with 110 rather than returning. A missing SysAdmin key should do the same. TRUE with a failing OpenLDAP init should leave SUCCESS false but still apply the security config default.